The coroutine continuation classes, including FormatTimeContinuation, build and return their "no value" result through the unclear X4.k_2.a rather than Kotlin's standard kotlin.Unit.INSTANCE. Readers cannot tell what it means. They should return the standard Unit so the intent is plain and matches the Kotlin types they interoperate with.

In FormatTimeContinuation, g unboxes the incoming Number to an int and creates a fresh continuation through k. It then passes X4.k_2.a into m and returns that same object. m itself ends by returning X4.k_2.a after the nested blocks in which it sets the TextView's colour. That value plainly plays the role of Kotlin's Unit, but the name hides it. I want both places to use kotlin.Unit.INSTANCE, held in a local of type kotlin.Unit in g, so it reads as what it is.

I'll make the same swap in every sibling continuation: SetLabel, ShowScore, BindCard, TimerStart, SetFlag, ApplyTheme, CardIcon, ListUpdate and TimerDisplay. ViewModelLaunchContinuation also casts its argument to X4.k_2, so that cast becomes kotlin.Unit as well. Files that import X4.k_2 need that import changed to kotlin.Unit. I should also grep the rest of the project for remaining X4.k_2 references. This only holds up if X4.k_2.a really is the same singleton as kotlin.Unit.INSTANCE. That probably holds, but I should confirm it, because callers may compare the returned value by identity. A test should check that g and m return kotlin.Unit.INSTANCE while the view updates behave as before.